Screens that show a loading dialog while a request runs have no single place to close it. Today they must dismiss it in each of the four result callbacks, and it is easy to miss one. Every request should end with one final callback on the main thread after its result, whatever that result was, so cleanup lives in one spot.

Right now ApiExcuter calls onStart(0) and then exactly one of onSuccess, onEmptyData, onDataError or onFailed, all on the main thread. The listener interface has no notion of "done." I'm adding onFinish(reqCode) to IHttpResultListener as a default no-op method, so existing listeners keep compiling. I'm not adding an abstract method, because that would force every implementation to change. I'll also update the class comment to say onFinish(0) comes last.

In ApiExcuter, the success path runs its whole status dispatch inside one onMain block, so I call onFinish(0) at the end of that block, after whichever result branch ran. The failure path already guards on listener != null, so I call onFinish(0) right after onFailed, inside that guard. A test should pin down that each outcome fires onFinish exactly once, after the result callback, and that a null listener on failure never gets called.